The parsing helper in the measurement code refers to the message builder base and the parse-failure exception by opaque names like `oOo0o00.OooO00o_2` and `new_`. Its signature says nothing about what it accepts or throws. It should use readable names so callers and tests can follow it.

Right now `ParseUtils.mergeFrom` takes a builder bounded by `oOo0o00.OooO00o_2`, declares that it throws `new_`, and returns the result of `builder.mergeFrom(data)` cast back to `B`. The behaviour is fine. The problem is that the types in the signature are unreadable, and every caller inherits that. `RemoteConfigManager.parseConfig` casts through `(oOo0o00)` and catches `new_`.

The measurement message types are being given meaningful names across the codebase: `LiteMessage` with a nested `Builder`, `InvalidMessageException`, `ConfigProto.RemoteConfig`, and so on. Here I only switch the imports, the generic bound, and the throws clause to the new names. The method body, the unchecked cast, and the line comment above it stay as they are. I'll keep the raw `LiteMessage.Builder` bound rather than parameterizing it, so the callers keep working. `RemoteConfigManager` and the message tests also need to switch to the new names. A test should confirm that `mergeFrom` on a config builder still surfaces `InvalidMessageException`, and that `parseConfig` falls back to the default instance.